Cloning a data set leaves the copy tied to the original. Both objects end up sharing one properties map and one listener list, so setting the name or any other property on either one changes the other. Each listener also gets registered twice on that shared list, so it is notified twice per event. I want clone() to produce a data set whose properties and listeners are fully its own: it starts with the original's name and listeners, but changes to one no longer affect the other.

Right now `clone()` relies on `super.clone()`, which copies field references. `listenerList` and `properties` are declared final and initialised at field declaration, so the clone points at the very same `EventListenerList` and `HashMap` as the original. Then `ads.setName(getName())` writes into that shared map. The listener loop reads `listenerList.getListeners(DataSetListener.class)` and adds every entry to `ads.listenerList`. Since that is the same list, every listener is now in it twice, for both data sets. The ranges are already deep-copied through `new DataRange(...)`, so only these two fields are wrong.

The fix is to give the clone fresh containers right after `super.clone()`. Final fields cannot be reassigned outside a constructor, and `clone()` never runs a constructor, so both fields must lose `final`. That is the usual price of using Cloneable. Once the clone has an empty map, `setName` puts the name into the clone's map only. Other properties the original holds (the editable flag, undefined marker, edition hint) are not copied unless the unchanged rest of `clone()` handles them; I still need to check whether they should be copied too. The listener loop can stay as it is. It still reads the original's list and now fills the clone's own list once per listener. Tests should check that renaming the clone leaves the original's name unchanged. They should also check that each listener is notified exactly once per event on the original, and once on the clone.